The course catalog screen no longer builds against the current shared framework and the course detail screen. The dialog library's toast helper, the base fragment's state-restore and event hooks, the catalog view contract, the course detail screen's lesson play/stop methods, and the web screens' intent factories have all been renamed or moved. The catalog needs to follow those changes so it builds again and keeps the same behaviour: restoring state after recreation, opening each lesson type, showing the same toasts, and reloading the tree on the shared refresh event.

Right now the catalog fragment calls an oddly named static, `c_2.d(activity, text)`, wherever it shows a short message. It imports `ConditionsDialog` from a `view.dialog` package, overrides `restoreState` and `onEvent` from the base fragment, and implements `onMessage`, `onDataLoaded` and `onRefreshComplete` as overrides. When it opens lessons it calls `playCourseLesson` and `resetPlayer` on `CourseDetailActivity`, and `newIntent` on `PdfReadWebActivity`, `TrainingWebActivity` and `MoocWebActivity`. It builds `CatalogPresenter` from `activity.networkClient` and `activity.networkCache`. The course detail activity now exposes `appUtils` instead of the older request helper field, next to its existing `apiClient`, and it imports `ConditionsDialog` from `common.dialog`. So the fragment is out of step with the code around it.

The cause is a coordinated rename across the framework and the app, so I only rename here and leave behaviour alone. The toast becomes `MToast.makeTextShort` with the same arguments and text. The dialog import moves to `common.dialog.ConditionsDialog`. The lifecycle hooks become `onRestoreState` and `onEventReceived`, and I keep the `super` calls and bodies as they are, including the `activity != null && eventCode == 112601` reload guard. The new `MyExamFragment` overrides `onEventReceived` in the same way, which supports the name. I also fix the constructor comment so it names `onRestoreState`.

For the presenter I use the `apiClient` and `appUtils` fields directly, the way `MyExamFragment` does. They are probably provided by `BaseFragment`, so the fragment no longer has to reach into the activity's fields, and I should confirm that in the base class. I keep the construction inside `if (activity != null)`. That check still guards the cast activity, which the lesson callbacks need, and every callback already checks for a null presenter or activity.

The view contract now names the error callback `showDirectoryTreeError`, so `onMessage` takes that name and still only logs when a presenter exists. `onDataLoaded` and `onRefreshComplete` lose `@Override`, which suggests neither `CatalogView` nor the base declares them any longer. I keep them as empty methods rather than delete them, so that nothing that might still call them breaks. The lesson calls map one to one. `playCourseLesson` becomes `playLesson` with the same seven arguments, and `resetPlayer(id)` becomes `stopLesson(id)`. The intent factories become `buildCourseIntent`, `newActivityIntent` and `createIntent`, with unchanged argument lists, so the flags passed to the exam and practice screens stay the same.

One point needs care. Both constructors call `setProgressType(1)` and `setEmptyType(1)`, and those setters are probably gone from the base fragment, so I drop the calls. I still need to check what progress and empty style the base now uses by default, and whether this screen looks different without them. The restore path keeps reading name, id and the other values from the bundle. The no-argument constructor still leaves `from` as "", which matters because `from` is passed to the MOOC screen.

I should also check other callers of the renamed activity methods and intent factories elsewhere in the project. A test should pin down the following. Empty `fileUrl` for types "0", "1" and "6" shows the no-resource toast. Type "3" without `addStatus` shows the join-first toast and starts nothing. Types "1", "2", "3" and "6" call `stopLesson` and `refreshMyCourse` after starting their screen. Event 112601 reloads only after `initView` has found the activity. A recreated fragment restores its course id and type from the bundle.